The "new package" page of the magic emoticon panel, shown for a package the user does not own yet, is out of step with the current emoticon detail model and image loading code. It still reads the detail's old coupon and introduction field names, and it loads its cover through calls with unclear names. This page needs to build and behave as before. It should show the coupon and intro text, or their placeholders when a value is missing, and it should keep reporting cover-image load failures, so users can reach and judge an unbought package.

Today `showDetail` fills `limitView` and `introView` from `detail.discountInfo` and `detail.introduction`. If a value is null, it falls back to `EMPTY_COUPON_TEXT` or `EMPTY_INTRO_TEXT`. `refreshDetail` calls `loadDetail` when `detail` or either of those fields is null. The detail model has moved to new names: the detail activity now reads `previews`, `type`, `cost` and `zipUrl`. On this page the two fields I need are now `discountMsg` and `intro`. The cover loader builds its Uri with `e.d.b.b.d_2.g(path)` and attaches an anonymous `com.facebook.drawee.b.c_2` whose `c` override reports `InnerErrorCode.addLocalErrNetworkType("0008A3")`. It is unclear what those names are, and they do not fit the Fresco API the rest of the panel now uses.

I could add aliases to the model that keep the old names, but then this page would disagree with the detail activity about field names. So I will read `discountMsg` and `intro` directly, in both `showDetail` and `refreshDetail`, and keep the same null fallbacks and reload condition. For the cover I will turn the path into a Uri with `Uri.parse(ResourceUri.fromPath(path))`. That uses the `image.cache.file.util.ResourceUri` the detail activity now imports. I will pass a `BaseControllerListener<Object>` that overrides `onFailure` and sends the same error code. The early return on an empty path stays as it is.

Other readers of the old field names probably exist elsewhere in the project and still need a look. A test should check three things. Null `discountMsg` or `intro` shows the placeholder text. `refreshDetail` triggers a load when either field is null and does not when both are set. A failed cover load reports "0008A3", and an empty path loads nothing.